The HTTP layer tells its responders which request finished by passing bare integers such as 7, 8, 9, 10, 12 through 25, and the receivers switch on those same numbers. Nobody can tell from the code which number means which request. Adding a request risks reusing or mistyping a code. One helper even names its parameter as if it held an HTTP status. I want every request and result code to have a readable name, used the same way by senders and receivers. The numbers any listener receives must not change.

Today every success and failure path in HttpManager hands a literal int to the responder. The version-code publish uses 7, the bike list 8 and the payment request 9. Image upload uses 10 for success and progress and 14 for failure. The two Google route lookups use 12 and the back-rack list 13. Hotfix files use 15 and 16, version data 17, and the Zendesk image upload and issue submit use 18 and 19, with 20 and 21 for their errors. Geofencing uses 22, certification upload 23 and 24, and MapQuest POI data 25. The private handleError forwards its int to responder.loadError, but it calls that parameter httpCode. That is misleading, because the value is our own request identifier and not the HTTP status, which the onFailure callbacks receive separately as statusCode.

The fix is to give each of these codes a named constant in one shared place, use the names everywhere the literals appear, and rename handleError's parameter to requestCode. An enum would be more type-safe. I am not using one, because IHttpResponder and IHttpFileResponder already take an int and because receivers switch on the code. HotFixUtil.fileCallback does this with cases 15 and 16. Case labels need compile-time constants, so the names have to be static final ints, and each must hold exactly the number it replaces. Changing a value would quietly send results to the wrong branch in any listener I don't update.

Some oddities should be kept rather than cleaned up. Upload progress deliberately reuses the image-upload success code, with the payload formatted as bytesWritten plus "&" plus totalSize. The listener probably tells progress from a real result by that format, so I keep progress on the success constant. The MapQuest POI failure path passes 25 to handleError, the same code as its success. I keep the value and use the success-named constant there, rather than inventing a new failure code that no listener handles. Certification upload errors call responder.loadError directly with 24 instead of going through handleError. I keep that call path and only name the code. The constant name for the Zendesk submit is spelled SUMBIT. Since nothing else depends on the spelling yet, that is something to settle before it spreads.

Other files have to move with this. HotFixUtil's switch must use the hotfix version and data constants. The activity that implements IHttpResponder, and any other responder, should import the same constants for its cases. Every place that still compares against a bare number needs a look, so the two sides can't drift apart. The same pass replaces other bare literals nearby with framework or utility names: 0 as a SharedPreferences mode becomes MODE_PRIVATE, and the permission-check op 2 becomes PerimissUtil.OP_GPS. Both keep their existing meaning, since MODE_PRIVATE is 0.

The retry in the geofencing failure path, the isAddGeofence flag and the hotfix file callbacks keep working exactly as they do now. Only the expression that produces the int changes.

A test should check that each constant equals the number it replaces, so a later edit can't renumber a code unnoticed. It should also drive a responder through success and failure of a few requests, such as the bike list, image upload failure and the hotfix version, and assert that callback or loadError receives the expected code. Finally, it should confirm that HotFixUtil.fileCallback still sends the version and data files to their own branches.